The codebase has many places where the result of findViewById is explicitly cast to View even though it is already a View. These redundant casts add noise and set off lint and IDE warnings. They should be cleaned up across activities without changing behaviour.

In this class, the timer start path (after updateTimerStreakText) and endTimedSession both look up fl_timer_header. Each casts the result of findViewById to View before toggling visibility between VISIBLE and GONE. That cast does nothing, since View is the declared target type. It is only clutter, and the same pattern shows up in PracticePosNegMult, MenuSummaries and PracticeBasicsDecimalsRounding. I'm dropping the cast here and in the other activities so the codebase reads consistently.

I'm keeping the scope tight. Casts to narrower types such as TextView or ListView stay, because removing them would depend on whether findViewById is generic under the compile SDK, and that needs its own check. Only the exact "(View)" casts go, so the types and the null behaviour are unchanged.

No new test is needed. The project should still compile, and the timer header should still appear when a timed session starts and hide when it ends.